The resend path for failed messages still uses the old synchroniser, callback type and manager/store method names. The surrounding message code has moved to `MsgSynchronizer` with `UploadCallback` as the caller-facing callback, and persistence/queueing now goes through different manager and store entry points. Resending needs to behave as before for every kind of message: media goes back through upload, link messages get their link handling, and plain messages are marked sent and queued again. It should also line up with the current APIs so the module builds and stays consistent.

Right now `ResendQueryCallback` holds a `MessageSynchronizer` and a `com.briretec.im.callback.SendMessageCallback`. After the message query comes back it branches on content type. Image, audio and video go to `sync.sendMediaMessage`. Link messages go to `sync.resendMessage`. Anything else gets `sendStatus = 1`, is written through `messageStore.updateMessages` with a `MarkSentCallback`, and is handed to `getManager().sendMessage`. The sibling callbacks (`SendMessageCallback`, `SendWithTagCallback`, `MediaUploadCallback2`, `VideoTranscodeCallback`) are all being moved to `MsgSynchronizer` and `UploadCallback`. Their manager calls are changing to `enqueueMessage` / `updateMessage`, so this class is left pointing at names that no longer match.

I'll switch the field and constructor to `MsgSynchronizer` and `UploadCallback`. The media branch calls `resendMediaMessage`, because this is a resend of an existing local message and not a fresh send. The plain-text branch updates through `updateMsgsByLocalId`, since the DTO comes from an existing row and the update should match on local id. It then queues through `enqueueMessage`, the same entry point the send callbacks now use. The link branch keeps calling `sync.resendMessage`, and the content-type checks stay exactly as they are. I'm not wrapping the old names in adapters, because the other callbacks have already dropped them and keeping two call paths would let resend drift from send.

Whoever constructs `ResendQueryCallback` (probably in `MsgSynchronizer`) has to pass the new types. `MarkSentCallback` probably needs checking too, since it takes this object. Tests should cover three things. A failed image, audio or video message must go through `resendMediaMessage`. A link message must go through `resendMessage`. A text message must be stored with `sendStatus` 1 by local id and enqueued with the original receivers, bizType and cType.